The text dialog in Photokinldecollage19 gives each view two public names. There are pairs like firstButton/keyboardButton and secondButton/textStylesButton, and its editor is both textEditor and textInput. Some names are misleading: shapeColorsButton is the shadow colour button, and outlineBackColorLayout is the opacity bar. Listeners such as ConfirmTextBitmapClick use these names inconsistently, and they differ from the names in the other collage editors. Each view should have one clear name that matches the other editors, so the listeners are easier to read and keep in step.

Right now Photokinldecollage19 declares its dialog views as paired fields on the same line, such as "fontButton, shapeColorsButton". The class comment says both names of one view hold the same view. The listeners pick whichever name they like. ConfirmTextBitmapClick resets textStylesButton, backTextColorButton and shapeColorsButton, highlights okColorButton, and it closes editFontDialog. It hides the keyboard through hideSoftKeyboardFor, which only forwards to Photokinldecollage6.hideKeyboard. The adapters are typed loosely: fontAdapter is a BaseAdapter, and the adapter names don't say which grid they belong to.

I'll collapse each pair into one field and use the names the other editors already use: textStyleButton, backColorButton, shadowColorButton, okayColorButton, fontDialog, textColorGrid, backColorGrid, opacityBarLayout and shadowBarLayout. I'll also give fontAdapter its concrete FrameGridAdapter type. Keeping the duplicates as aliases would keep the ambiguity, so I'm dropping textInput and the positional names outright. The keyboard helper becomes hideKeyboard on this class. That means the static forwarder goes away, and a hideKeyboard with the same (context, view) signature probably has to exist on Photokinldecollage19 or its CollageEditor parent. I still need to check which one provides it.

Every listener that touches these fields has to be updated together: Page19PanelClick, Page19PanelTwoClick, this confirm handler, and probably the others in app.collage.listeners. Comments that mention the old names need updating as well. Behaviour must not change. In ConfirmTextBitmapClick, okayColorButton alone still gets txttlberbackprsds, and the dialog is still dismissed only after the sticker is added. A test should confirm that the project compiles with no leftover references to the old names, and that pressing confirm adds one sticker and closes fontDialog.